SDK version checks in ScrollFpsSampler and similar classes compare Build.VERSION.SDK_INT against bare integers such as 24, 28 and 30. Readers must remember which Android release each number means. The checks should name the release they gate, so the intent is obvious and easy to review.

In ScrollFpsSampler, two places gate on Build.VERSION.SDK_INT >= 24. One is in the constructor, before the FrameMetricsAggregator setup guarded by aggregatorEnabled. The other is in the branch that reads the aggregator's stageCounts, reached when PatchProxy.isSupport(...) is false. The literal 24 is API level N, which is when frame metrics became available. Nothing in the code says so, and the nearby "noinspection AndroidLintNewApi" comment already hints that readers and lint struggle with these checks. I'll replace 24 with Build.VERSION_CODES.N. The constant is a compile-time int with the same value, so the comparison and behavior stay identical, including on devices below N.

I'm not adding a helper like isAtLeastN(). The framework constant is enough, reads naturally, and matches how the other classes are being converted. MTWebView uses P for 28, TimeUtil and LocationQualityScorer use N, and BackgroundExceptionMonitor and ExitInfoManager use R for 30. I must keep each operator as it is, >= or <, and map every number to the matching constant. No new test is needed beyond confirming that existing behavior on API levels on either side of 24 is unchanged.